In ZipExtractor's extract routine, the local holding the canonical form of targetDir is called parentCanonicalPath. It is neither a parent nor a path string, and that misleads anyone reading the containment check. Give it a name that matches what it holds, with extraction behaviour unchanged.

The extraction routine creates targetDir, takes targetDir.canonicalFile, and keeps it in parentCanonicalPath. Each entry's resolved outFile is then compared against it: either its path starts with that directory's path plus File.separator, or it equals the directory itself. Otherwise a SecurityException is thrown. The value is a File, not a String, and it is the target directory, not a parent of anything. So the check reads oddly: "parentCanonicalPath.path" suggests a path of a path. I'll rename it to canonicalTargetDir, which says what it is and matches the existing comment about targetDir and sibling prefixes.

This is a rename only. The declaration and both uses in the condition change, and the logic, the separator suffix and the equality case stay the same. The local is confined to this function, so nothing else needs touching. Existing tests for escaping entries, sibling-prefix directories and an entry resolving to targetDir itself should pass unmodified. No new test is needed.